The screen-management code uses names that say the opposite of what happens, which makes it hard to follow. The hook the game calls when the app is hidden, or after a long stall, is named as if it resumes, yet the running game pauses in response. The two screen fields are named "start" and "options" but hold the main menu and the game itself. The helper that only restarts background music is named as if it restores the screen. The selected game track is stored under a vague "mode" name. All names should describe their real roles, with no change in behaviour.

Right now the run loop measures the time since the last frame. When the gap reaches 500 ms or more, it treats this as a return to the screen and calls currentScreen.onResume(). hideNotify stops all sound and calls the same method, swallowing any exception, including a null currentScreen. The game canvas implements onResume by pausing the run ("Coloca o jogo em pausa"), and returns early on the game-over state. The menu screen's version is empty. So the method is really a pause hook. restoreScreen touches no screen state at all. When Settings.soundOn is set, it loops GameMidlet.mode if the current screen is optionsScreen, or sound 0 if it is startScreen. optionsScreen is typed EndlessRunnerCanvas and startScreen is typed MainScreen, so they are the game screen and the menu screen.

I could just add comments, but the wrong names sit on an interface method and on shared static fields that other classes assign. Comments would leave every call site misleading. I'll rename them instead: onResume to onPause across GameListener and every implementer, startScreen and optionsScreen to menuScreen and gameScreen, restoreScreen to restartMusic, and GameMidlet.mode to gameMusic. That touches EndlessRunnerCanvas (its music start and its return-to-menu assignment), MainMenuScreen, and GameMidlet itself. Any other GameListener implementers probably need the rename too, and that still needs a look. While I'm there, the clearly misnamed locals in MainMenuScreen and MainScreen (the demo flag that really opens on achievements, the startGame that only rebuilds the menu) get the same treatment.

Nothing functional should move. The 500 ms threshold, the pendingCount retry that restarts music when channel 0 isn't playing, the soundOn guard and the looping -1 argument all stay as they are. A test should pin down that hiding the app pauses an active run but leaves a game-over screen alone. It should also check that showNotify restarts the game track on the game screen and sound 0 on the menu, and plays nothing when sound is off.